The adapters that subclass BaseRecyclerAdapter don't agree on what to call the parameters of convert. In the episode picker they are `i` and `payloads`, which read like a list position and a payload flag. Another dialog uses `helper` and `clickable`. None of these matches what the arguments actually carry, so readers misread the fourth argument and the binding code is harder to follow. The overrides should use clear, consistent names, and behaviour should not change at all.

In EpisodeSelectDialog the adapter's convert override takes `i: Int` and `payloads: Boolean`. It uses `i` to compare against `index`, which picks which item shows the play icon, the red number and the bordered background. `i` also gives the 1-based label `i + 1` and is what gets passed to `episodeCallback.onResult`. `payloads` is never read. That name suggests RecyclerView payload binding, which misleads readers. I'm renaming the parameters to `position` and `isScrolling` so they describe the values. The other adapter in BottomListDialog gets the same treatment: `holder` and `isScrolling` replace `helper` and `clickable`. Before settling on `isScrolling`, I need to confirm it matches the base class's parameter name and meaning in BaseRecyclerAdapter.

This is a pure rename. Kotlin overrides can have different parameter names from the base, so nothing forces the change. Because of that, every reference inside the body has to move with the name: the `index ==` comparisons, the label text, and both `onResult` calls. Both `onResult` branches still behave the same, and the comment about 0-based positions still holds. I'm not touching the duplicated unlock branch. Kotlin warns when an override's parameter names differ from the supertype, and this rename should probably clear that warning. To test it, I'd check that the highlighted item, the "position + 1" labels and the callback values are the same as before.